Every Robolectric test class repeats the same setup around AppHost. Each one creates the host, closes it in an @After method, and launches the app through a long package-manager launch-intent expression. Server-backed tests also repeat @BeforeClass/@AfterClass boilerplate. The tests should declare their fixtures once and launch the app in one short call, so setup and cleanup cannot drift or be forgotten.

Right now FitnessCalendarActivityTest holds a private AppHost field and closes it in a tearDown method annotated @After. Its test starts the app with host.start on the launch intent it gets from host.app's package manager for the app's own package name. The same pattern is copied into PushTest, AnalyticsTest, AlarmSettingsDialogTest and others. Some of those also start a StubServer and set the "mida.server" property in class-level hooks. If anyone forgets the teardown, state leaks into later tests.

I'm making AppHost work as a JUnit rule so that closing it is guaranteed, and giving it a launch() method that wraps the launch-intent call. Here that means the field becomes a public final @Rule, the After import and tearDown go away, and the start call becomes host.launch(). The other test classes change the same way, and server tests use a class rule. A run of the existing tests should show that the app still launches and that each test gets a fresh host.